Several profile flows misbehave, and the profile tests don't notice. A mobile number stored with spaces ("+61 400 000 001") doesn't load into the edit-profile form, so saving can lose it. After an email change, the verification dialog names the old address instead of the new one. The site terms dialog's label only opens the terms, with no way to reach the privacy policy. The tests also skip the real UI, so none of this shows up. They should check what a user actually sees, including refused expired cards and email addresses that are already taken.

Today the profile tests reach their screens by shortcuts. `openProfile` calls the nav controller directly instead of tapping the profile button. The edit-profile test writes a number straight into the `CountryCodePicker`. The terms test digs the checkbox out of `FragmentDialogAcceptTermsBinding` through `DataBindingUtil`. `click` calls `performClick` on whatever view it finds, whatever its size. Each shortcut can pass while the real screen is broken, which is how the bugs above get through.

The mobile bug starts in `ProfileDetailFragment`. It hands `profile.mobile` to `ccp.fullNumber` exactly as stored. A stored value with spaces probably stops the picker from finding the country code, so the field stays empty. The fix is to keep only digits and '+' before giving it to the picker. The test should then stop writing the number itself. It should check that the field shows "400 000 001" after loading, and that saving sends back "+61400000001". That proves the round trip and not just the save.

`EmailVerificationViewModel.getEmail` always returns the profile's `email`. While a change waits for verification, it should return `unverifiedEmail` instead, because that is where the link went. The email test should assert that `emailVerificationHint` contains the new address. While I'm in that test, I also want the taken-address path covered. Entering "sam.lee@example.com" should show the "This email address is already in use" dialog, leave us on `changeEmailFragment`, and leave `unverifiedEmail` unset. That guards against the app recording a pending change for an address the server refused.

For the terms dialog, one click listener on the whole label can only lead to one place. I'll build the label as a spannable with two `ClickableSpan`s, one for the terms and one for the privacy policy, and pass `showPrivacyPolicy` to `actionTermConditions`. Then set `LinkMovementMethod` so the links respond to taps. Opening the terms screen closes the dialog over it, so the dialog has to come back afterwards. The new test checks that a back press returns to `acceptTCsDialogFragment`. To exercise the links, a `tapText` helper finds the span under a given phrase and calls its `onClick`, which is what a finger on that text triggers. Its `single()` also catches overlapping or missing spans. The test should look for the site's terms text and its privacy text in the web view's loaded data, and check the toolbar title for each. The switch-site steps move into a shared helper. The old setup that forced `termsAccepted` and `acceptedTerms`, and `SITE_1` with it, goes away. That probably relies on the test data now leaving the second site unaccepted, which I still need to confirm.

`click` will assert that the view has a non-zero width and height before clicking. A view with no size can't be tapped by a user, and a bare `performClick` hides exactly that kind of layout mistake. `openProfile` goes through `profileButton` for the same reason. The terms checkbox is clicked by its id, `termsCheckBox`, rather than through the binding.

The card test keeps the wrong-number refusal. It then tries a Mastercard with the expiry "01/20", expects "Your card's expiration year is invalid.", and succeeds once the expiry is "12/30". It should pin down that the stored card records brand "MASTERCARD" and last4 "4444", and that the list shows "•••• 4242" and "•••• 4444". That checks the presentation, not just the count of cards.